Audio in recorded videos breaks in a few ways. Audio heard before the camera's first frame can starve the audio encoder, so the file ends up with no audio samples. If recording is stopped while the audio track is still waiting for the video track, stopping hangs and the file is never handed on. Audio setup reports success even when it throws, leaves codec resources open when AudioRecord fails, and makes the muxer wait for an audio track even when audio is not being encoded. Stopping should always finish, release everything and deliver the file.

Right now `startAudioEncoding` sets `audioEnabled` to true no matter what `encodeAudio` says. `addTrack` uses that flag to decide whether to wait for both tracks before starting the muxer. When audio is captured but not encoded, no audio track ever arrives, so the muxer would wait for one that never comes. The flag should follow `encodeAudio`, and it still has to be set before any track is added.

The worse problem is in the audio encoding loop. Each frame dequeues an input buffer from `audioCodec` first. Only after that does it check whether `startTimestamp` is zero or whether the frame comes before the video start. In both of those cases it calls `continue` without ever queueing the buffer back. Before the camera's first frame, every captured audio frame therefore uses up one codec input buffer. Once they are all gone, `dequeueInputBuffer` keeps returning a negative index and no audio is encoded for the rest of the session. One option is to queue an empty buffer for a dropped frame. It is simpler to run both checks before dequeuing, so a dropped frame never touches the codec. The check itself stays the same and only its position changes.

Stopping has a deadlock. `stopEncoding` holds `muxerLock` and calls `audioThread.join()`. The audio thread can be sitting in `addTrack`, probably in a `muxerLock.wait` for the video track, which never comes when the video codec has not yet produced a format. When that wait ends, the audio thread has to take `muxerLock` back before it can return from `addTrack`, but the stopping thread holds that lock while it joins. I can't drop the lock around the join, because the teardown relies on `addTrack` not adding a track or starting the muxer halfway through. Instead I'll loop while `audioThread.isAlive()`, calling `muxerLock.notifyAll()` and then `muxerLock.wait(10)`. The wait releases the lock so the audio thread can leave `addTrack` and end, and `notifyAll` wakes it in case it is waiting. I still need to check that `addTrack` looks at `recording` or `audioRecording` after it wakes, so that it returns instead of waiting again. The comments about holding the lock for the whole teardown also need to change, because that is no longer true while the wait runs.

In the same teardown, `muxer.release()` sits inside the try that calls `muxer.stop()`. A muxer that never started, as in the stuck-track case, throws on stop, and release is then skipped. Release should move after the catch. The `notifyComplete` callback already comes after the try, so the file is still handed on.

Setup errors need fixing too. When `initAudioRecord` fails, the already-created `audioCodec` and `audioRecord` are left open. I'll release both before returning false, after checking that `initAudioRecord` leaves `audioRecord` non-null on failure. The outer catch only logs and then falls through to `return true`. It should return false, and the javadoc should say so.

There are two tests I want. The first runs a session where audio plays for a while before the camera sends its first frame, and asserts that the final file still has audio samples. That is what proves input buffers are no longer lost. The second builds an encoder directly with a muxer and a video codec, sets `startTimestamp` but adds no video track, and uses a slow AudioRecord source. It starts audio, waits until `trackCount` is 1, runs `stopEncoding(true)` on its own thread with a timeout, and asserts that the callback received the same file. That covers both the deadlock and the release after a failed stop.